When a video is opened in the player, the analytics events sent during its playback do not carry that video's playback model. This means playback analytics cannot be tied to the video being watched. Before each loaded source starts playing, the analytics side should learn which video it is.

Right now, each time `playerInfoSource` emits, one of the fragment's two observers of it only hands the new source to `playerInfo.value?.loadPlaylist(it)`. Nothing tells the analytics listener which video is playing, so the events it sends lack the video's playback model. The video is already available as `viewModel.videoEntity`. The view model also has `sendAnalyticsEvent(video, true)`, which probably sets up that model; its exact behaviour with the `true` flag still needs a look. I'll call it in the same observer, just before `loadPlaylist`, so the model is in place before playback events start flowing. I'm not doing it in the `videoEntity` observer because that observer isn't tied to each loaded source. If `videoEntity` is still null, the call is skipped and loading goes ahead as it does now.

A test should open a video from a link as a signed-in child and record what `AnalyticsManager` sends through an added tracker. It should then check that the playback events carry the video's fields.